Identifier length limits for column, table, schema and tablespace names are currently written as the literal 128 at every check. These limits should be defined once, where the rest of the server can share them. That way they cannot drift apart, and changing one means editing a single place.

Right now, createColumnDefinition in DatabaseObjectFactory calls CatalogManager.checkLength with a bare 128 for the column name. CatalogManager does the same for the table schema, the table name and the tablespace name in updateTable, updateTablespace, dropTablespace and the create paths. Each call site repeats the number, so nothing ties these limits together or tells a reader what they mean. Other components could probably use them too, for example metadata that reports maximum name lengths.

I'll use named limits in the shared jdbccomm Constants class, one per kind of identifier, rather than a single generic constant. That lets column, table, schema and tablespace limits diverge later if needed. The values should stay 128 so that behaviour doesn't change. Both files need the import and every literal replaced; I should grep for any remaining 128 in checkLength calls. Tests should check that a 128-character column name is accepted and a longer one is rejected with the same SQLException as before.